When the computer player looks for a winning or blocking move, a single human stone in a particular spot ends its whole search early. The result is that the computer misses obvious three-in-a-row wins elsewhere on the board. A bad spot should only rule out its own column or row, so that the computer still finds real threats and wins.

In the column scan, when spieler is 2, y is 1 or 2, and the cell at row 3 of the scanned column belongs to player 1, the method returns false. The same happens in the row scan when x is 1, 2, 4 or 5 and the cell at column 3 of that row is held by player 1. A comment even says the whole search stops, not just the current column. So one human stone in row 3 or column 3 blinds the computer to a finished run anywhere later in the loop. A human stone at 0,3 hides the computer's own three in column 6, and human stones in the middle of the bottom row hide a winnable row above.

The fix is to make each guard skip only the current iteration. I'll use continue instead of return false, and remove the misleading comment. I'm not rewriting the guard conditions, because the heuristic itself stays as it is. The tests should rebuild both boards described above. They should check that the computer plays 6,2 in the first case, and in the second plays 3,4 and wins.